The business index screen and the business process screen both load home icon data from the server. When a response comes back with no data, or with an empty data list, the screens go ahead and try to use it and can crash or show a broken page. They should simply stop quietly in that case.

Separately, the major project approval (ZDGCSP) entry always opens the production approval page. In test mode it should open the test environment's approval page so testers don't work against production.

In BusinessIndexAct's icon request callback, the dialog is dismissed, the body is parsed into a HomeIconBean, and the only early return is when getStatus() equals "500". A response with any other status but a null or empty getData() falls through into the code that consumes the data, which probably indexes into or iterates the list and fails. I'll widen the guard to also return when getData() is null or isEmpty(). The null check has to come first so isEmpty() is never called on null. BusinessProcessAc has the same status-only check on the same bean, so it gets the same condition. A test should feed both callbacks a non-500 response with data missing and with an empty list, and confirm nothing is consumed and nothing throws.

For the "ZDGCSP" case, the URL is always built from R.string.sim_host. The project already has ConstantData.IS_TEST, and I'll use it to choose R.string.sim_host_test instead, which I still need to confirm is defined in the string resources. The path and the query parameters (token, workNumber, systemType=GTX) must be identical in both branches; only the host changes. A test should check the URL built in each mode.